The photo-translation test does not pick a picture the way a phone does. After tapping 拍照翻译 and 从相册选择, it hands the image path straight to the picker library's result callback. That skips whatever the app actually sends out to get a picture, and how it reads what comes back. The test should drive the album choice as a real device would: the app asks the gallery for an image, and the gallery answers with a content Uri. Only then does a passing test show that choosing from the album and translating really work together.

Right now `translate` taps the screenshot button and waits out the 600 ms tap guard. It then clicks the second row of `rvDialogSelectList` and calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a `LocalMedia` built from the file path. That reaches into the library's global config and fakes its callback. So the test passes whether or not the app's real route, asking another app for a picture and handling the returned Uri, works. The test should answer from outside, the way a device does. The album choice is expected to go out as an `ACTION_PICK` intent, and the test should assert that.

`Phone` already drains `nextStartedActivity` while idling. It starts intents aimed at our own package and drops every other one, so the pick request is lost. I'll keep those others in an `outside` list on `Phone`, meaning anything the app asked of a gallery or camera. The test then takes the last one, checks its action, and replies with `shadowOf(phone.resumed).receiveResult(pick, RESULT_OK, Intent().setData(uri))`. A real gallery returns a content Uri, not a file path, so I'll build the Uri with `FileProvider.getUriForFile` under `"${packageName}.fileprovider"`. I still need to check that this authority is declared in the manifest and that its paths cover the directory where the test writes the image. If not, `getUriForFile` throws. This also exercises the app's own Uri reading, which the old callback skipped.

The reply goes to `phone.resumed`, so it only works if the activity that started the pick is still the resumed one after `idle(400)`. The `LocalMedia` and `SelectorProviders` imports can go, but `DoubleUtils` is still needed. The rest stays as it is: forcing the BAIDU engine, tapping `btn_trans`, and checking the result. The test should pin down that exactly a pick intent leaves the app, and that a content Uri fed back through the activity result leads to a translation.